The binding classes, ItemBinding among them, implement an interface with an unclear name, o00O0OO, and expose their root view through an unclear method, OooO00o(). They should implement the standard AndroidX ViewBinding contract, with a getRoot() method, so that callers and AndroidX-aware tooling can treat them as ordinary view bindings.

ItemBinding keeps its ConstraintLayout in a final rootView field and returns it from an overridden, @NonNull OooO00o(), which satisfies the interface o00O0OO imported from Oooo0o.OooOoo. The method's behaviour is correct. What is wrong is the contract: nothing outside this codebase knows o00O0OO, so the class cannot be passed where a ViewBinding is expected. androidx.viewbinding.ViewBinding declares a single method, getRoot(), returning View. That lets me swap the import and the implements clause, rename OooO00o to getRoot, and keep @Override, @NonNull and the body exactly as they are. Returning the ConstraintLayout still fits the View return type.

I would rather move every binding to the real interface than wrap or adapt the old one. A thin adapter would leave two contracts in place. The sibling bindings in binding, binding3, binding4 and binding5 need the same edit. Any caller that still invokes OooO00o() or declares o00O0OO types will then fail to compile, so those places still need a look. A test should check that an ItemBinding is an instance of ViewBinding and that getRoot() returns the same rootView passed to the constructor.